The offerwall content view misbehaves when it is started or rebuilt more than once. An earlier load can still report back after a newer one has begun, and each rebuild stacks new content on top of the old views. An empty item list also breaks setItems. The view should show exactly one current load's content and tolerate empty item arrays.

Today setItems only checks items for null and then reads items[0], so an empty array throws. The start path creates a new ContentLoader each time and overwrites this.loader. Any loader already in flight still holds this view as its listener, so its onLoadResult can arrive late and drive a rebuild with stale data. buildContent adds a fresh RelativeLayout root with addView but never clears what is already there. Repeated starts therefore leave duplicate view trees.

I guard setItems with a length check. Before creating the new loader I cancel the pending one, which is simpler than tagging results and discarding stale ones in onLoadResult. I also clear the children at the top of buildContent so each build starts empty. OfferwallDetailView has the same pattern with its DetailLoader and buildLayout, so it gets the same two fixes. Tests should pin down three things: an empty array leaves item untouched, a second start cancels the first loader, and building twice leaves a single root view.